The purchase screens no longer build: they still override the analytics view name as a Kotlin property, but their base classes now expect it as a method. Every screen should report exactly the same analytics view name as before, with no change to tracking.

In the edit-traveller fragment, analyticsViewName is a property override whose getter maps parameter.mode to one of the EDIT, NEW or ADD view-name strings. The base contract in BaseFragment and BaseActivity now probably declares the name as a getAnalyticsViewName() method, possibly in Java. Kotlin will not let a property override a Java-style getter method, so each subclass has to declare it as an overriding function instead. Changing the base back to a property would fight whatever drove that change and touch more callers, so I adapt the subclasses.

The body stays the same: a when over parameter.mode that returns the same string for each mode, now as an expression-bodied function. The other purchase screens need the same rewrite. PurchaseActivity keeps a nullable return that yields null, and the add-traveller and pick-price fragments keep their constant names. Any remaining readers of analyticsViewName still need a look. A test should check that each mode maps to its string, and that PurchaseActivity still returns null.